The pre-trip scope adapters expose the primary and secondary HTTP clients as our in-house HttpClient type, while the rest of the networking stack is moving to OkHttp. These adapters should hand out OkHttp clients so that child scopes and consumers get the same type end to end.

Right now this adapter for the dispatching child implements ParentComponent. It forwards primaryHttpClient() and secondaryHttpClient() to scope.getPrimaryHttpClient() and scope.getSecondaryHttpClient(), and both are declared as returning unnamed.HttpClient. The PreTripScopeImpl getters and the pickup-selection adapter are being retyped to OkHttpClient, and the lazy providers there become dagger.Lazy. So this adapter has to follow, or its overrides will no longer match what it delegates to and what the parent interface declares. The change here is only the import and the two return types. The delegation stays the same, because the scope still just passes the parent's clients through.

I am not adding a bridge or wrapper around the old type, since that would keep two client types alive. The ParentComponent interface probably needs the same retyping, and I still need to check that. A compile of the whole scope graph is the real test here. A small test could also check that the adapter returns the same client instance the scope provides.